The test harness's "open link" step doesn't really test link handling. It hard-wires the intent to LauncherActivity, so the test passes even if the manifest stops declaring that activity for the link. The step should behave like a real tap. Android should resolve the link from the app's declared intent filters. The test should fail clearly if no activity, or the wrong activity, handles the link.

Right now MapScreen.openLink tears down the current controller and then builds a VIEW intent for the link. It calls setClass to pin that intent to LauncherActivity and starts it through Robolectric.buildActivity. Because the component is explicit, the manifest's intent filters are never consulted. A broken or missing filter for the link's scheme or host would go unnoticed, which defeats the point of a "tap the link" test.

I'll build the intent without a component and ask the app's PackageManager to resolveActivity it, which exercises the declared filters the same way a real tap relies on. I'll assert the result is non-null, with a message naming the link, and that activityInfo.name equals LauncherActivity. Then I'll set the resolved package and class on the intent and launch it through AppHarness.launch instead of calling Robolectric directly, so the Robolectric import goes away. I still need to confirm that AppHarness.launch returns an ActivityController set up the same way buildActivity(...).setup() did. I also need to confirm that Robolectric's package manager actually parses the manifest filters in this test configuration. The existing link tests then pin down that the link resolves to LauncherActivity and that markers still appear afterwards.